The notice centre's tests cover listing notices per tab, opening a notice in full, and going back. They do not cover what happens when a tab's load fails. A user whose session has ended should see the loading error text in place of the list. Tapping that text should load the tab again, and once they are logged back in the notices should appear. I want a test that pins this behaviour so a broken retry path gets caught rather than leaving users on a dead screen.

The existing NoticeListActivityTest builds the activity against the test backend with a logged-in user. It checks what each tab lists and that the back icon finishes the activity. Nothing exercises the failure branch of the tab's load, or the LoadingView that each NoticeListFragment probably shows through its LoadingRefreshBindingBase binding.

To make the load fail for real, not through a mock, I log the user in with TestBackend.loggedIn(). Then I call the logout endpoint on ApiService directly, through ApiClient's retrofit, with a form signed by SignedFormBuilder from the user's token, and block on it. The token that stays stored is then stale, and the first load of the "all" fragment, fragments.get(0), should fail. I wait until the loading view is shown and assert that its text equals R.string.loading_error_text. That string is exactly what the user sees, so it is a better check than only asking whether the view is visible.

For the retry, I call TestBackend.loggedIn() again so a valid session exists, then tap loading.textView. I wait for two things together: the adapter holding 4 notices, the count the backend serves for this tab, and the loading view no longer being shown. Requiring both catches a retry that fills the list but leaves the error overlay on top. It also catches one that hides the overlay without reloading. The class comment gets a clause saying a failed load can be retried. The new imports for LoadingView, UserInfo, the map types, the binding base and the API classes are the only other edits this file needs.